The GraphQL operation classes cast the result of `MutationType.type()` or `QueryType.type()` to `CompiledType` before passing it to `CompiledField.Builder`. Those casts are redundant, and so is the import they need. They add noise and compiler warnings. Remove them across the operation classes without changing behaviour.

In `SubmitStatsBatchMutation.rootField()`, the field name comes from `decodeText` and is interned. The builder then gets `(MutationType.type()) as CompiledType`. The only reason to import `com.apollographql.apollo3.api.CompiledType` here is that cast. The other operation classes use the same pattern, including `ProfileSwitchMutation`, `LeaderboardInfoQuery` and `GetAggregatedStatValueQuery`. `MutationType.type()` probably already returns a `CompiledType`, or a subtype the builder accepts. If so, the cast is a no-op that Kotlin flags as useless, and dropping it is enough. I still need to confirm that return type, because if it were narrower or unrelated, removing the cast would break compilation.

I'm keeping the `decodeText` call, the argument expression, the `.intern()` and the selections untouched, so the compiled field stays identical. Then I remove the now-unused import. The same edit goes into every operation class that casts this way. A useful test builds `rootField()` and checks that the name, type and selections match what they were before.